When the user taps Remove on a shared catalog, the confirmation dialog's two buttons may not read plainly as "No" and "Yes". The user can't be sure what they are agreeing to before the catalog is deleted here and on the server. The dialog should clearly offer "No" and "Yes".

The remove test in SharedCatalogActivityTest taps R.id.remove and takes the latest dialog from ShadowDialog. It then clicks dialog_button_yes and checks that DatabaseClient no longer holds catalog 3. It never looks at what the buttons say. So the dialog could show blank or wrong labels, or the two answers swapped, and the test would still pass, because it only clicks by id.

I want the test to confirm that dialog_button_no reads "No" and dialog_button_yes reads "Yes" before it clicks. That ties each label to the action it really performs. Checking the text on each id also catches swapped labels, which a simple "both buttons exist" check would miss. Both views need a cast to Button to read getText, so the test needs that import. The dialog's layout or setup code probably also needs a look, to make sure these labels are what gets set. The rest of the test stays as it is: click yes, wait until finished, then assert the catalog is gone.